The view-binding classes for our activities store their clickable views in private fields named after raw numeric IDs, such as view2131493310 and view2131493311 in the order-details binding. You cannot tell from these names which view a field holds. That makes it hard to check that every listener set in the constructor is cleared in unbind. The order-details binding, and its sibling bindings, should name these fields after the view they hold. Behaviour must stay exactly the same.

In the order-details binding, the constructor looks up two required views, orderdetail_tv_cancle and orderdetail_ll_pay. It casts each into its field on the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls click. Later, unbind sets each stored view's listener to null, nulls the field, and clears target last. The only problem is the field names. view2131493310 and view2131493311 say nothing about which view they hold, so to pair each listener with its release I have to trace the assignments.

I'll rename the fields after their resource IDs: tvCancleView for orderdetail_tv_cancle and llPayView for orderdetail_ll_pay. That follows the resource naming, including the existing "cancle" spelling, so a reader can map field to view at a glance. Naming them after the target fields instead, such as mLinearLayout_pay, would give mixed conventions in one class, because the cancel view's target field uses the id-style name and the pay view's target field uses an m-prefixed one. These are private fields, so nothing outside the class refers to them. The constructor assignments and the unbind lines must be updated together. The order of the unbind calls and the final this.target = null stay as they are. The sibling bindings for reset password, refund goods and register get the same treatment, following the same resource-based naming.

Nothing about runtime behaviour changes. A test should still pin down two things. First, after binding, clicks on both views reach click. Second, after unbind, both views have no listener and the target no longer receives clicks. Either failure would point to a missed rename or a mismatched pairing.